The float-button getters on the 上新 grid view have generic names like getTopBarLayout, getLoadingLayout, getTitleView and getEmptyView. These don't describe the today page's widgets they return, and sibling views map the same names to different widgets. They should name what they actually return, consistently across views, so presenters stop being error-prone.

NewsArrivalView declares getTopBarLayout, getLoadingLayout, getTitleView, getSubtitleView, getFooterLayout and getEmptyView. Its doc comment has to explain the mapping: top bar is the float button, loading layout is the counter, title and subtitle are current and total, footer is back-to-top. getEmptyView actually returns the cut line. GoodsListView uses the same generic names but maps them differently, so "footer" means the counter there and the header is back-to-top. CategoryView uses yet another set, the News* names. Because of this, each presenter's floatViews() lists the five widgets in an order that only makes sense against its own comment. I'm renaming the getters after the widgets they return: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout and getCutLineView. This matches the getters IndexNineNineFragment already exposes, and the doc comment no longer has to translate anything.

I'm keeping the interfaces separate and not pulling out a shared supertype. That is a bigger step, and NewsArrivalView and CategoryView have a cut line while GoodsListView does not. The implementing fragments and NewsArrivalPresenterImpl must be renamed along with the interface, and so must the other two views and their presenters. A test should check that floatViews() still returns the same five widgets in the same order as before, now that every view uses the same names.